Across the request-building code, the local variable holding a UserInfoProvider goes by many unrelated names: keyProvider, key, obj, d, di, mUserInfoJsonRequest. This makes the calls that attach app and user details harder to read and search for. Give these variables one consistent, descriptive name, with no change in behaviour.

In fetchAuthors the code builds a UserInfoProvider, calls it keyProvider, and uses it to fill the "appDetails" and "userDetails" parameters from getAppInfoJson and getUserInfoJson. The same pattern appears in many request builders, each with its own name. Here "key" suggests something to do with keys, which the object does not hold. The Kotlin requests use mUserInfoJsonRequest, which reads like a member field and a request, and it is neither. None of these names is wrong in a way that breaks anything. They just hide that every site does the same thing.

I'll rename each one to userInfoProvider, matching the class name, and leave the parameter keys, the call order and the constructor arguments exactly as they are. A shared helper that builds the two parameters would remove more duplication. But the sites mix NameValuePair lists, Java maps and Kotlin maps, so a plain rename is the low-risk step. Inside anonymous getParams overrides I should check that the new name doesn't shadow an outer field. Since behaviour is unchanged, existing request tests should pass as they are. A check that both keys are still sent would pin that down.